In the square editor, picking an aspect ratio should reshape the canvas, and picking a background should change what sits behind the photo. The first background entry should bring back the blurred photo. The activity's hookup to the ratio and background pickers needs to match how those adapters now take their click handlers, so both pickers work again.

Right now the activity builds a RatioAdapter and a BackgroundAdapter and assigns its click handlers to a field called onItemClickListener on each. The adapters are being reworked to take their handler through a field named listener, typed with their own nested interfaces, OnRatioItemClickListener and OnBackgroundItemClickListener. So the two assignments have to follow that name, or the wiring breaks. I'm keeping plain field assignment rather than adding setter methods, because that is how the adapters expose the hook and it keeps the change small. The RatioItemClickListener callback is named onBackgroundItemClick, which is unclear, but it matches the interface as declared.

Outside this file, each adapter has to declare listener and call it on tap. The activity's image and canvasBackground also have to be reachable by the handler classes. Ratio taps call image.setRatio(item.ratio). For backgrounds, position 0 restores the activity's canvasBackground, and any other position builds a new CanvasBackground from the item's color. A test should check that a ratio tap sets the ratio, that position 0 brings back the original background, and that other positions apply their color.